The gallery bucket row holder no longer compiles against the shared view-holder code. It still imports resources from the old gallery module package, and its bind override no longer matches the base class signature. Bring it in line with the consolidated app package.

BucketViewHolder imports R from com.app.gallery, but the resources now live under com.wind.anyhide. The sibling holders (image, video, audio) are also moving their imports to that package. Its onBind override takes payloads as MutableList<Item>?. The other holders now declare List<Item>?, which probably means the base ViewSelectionHolder/BaseViewHolder onBind now takes a read-only List. If that is so, an override with MutableList no longer overrides anything and the build fails. The holder only passes payloads on to super and never changes them, so the wider read-only type loses nothing.

I keep this file to those two edits. Titles, thumbnail loading and the nullable item handling stay as they are, including the existing throw when the item or its thumbnail path is null. Unlike the image and video holders, this one does not appear to cast to CheckSelectionListener, so the isItemSelected rename probably does not reach it, though that is worth a quick check. The main test is that the module compiles. A bind test on a bucket item should confirm the title gets set.